SignInActivity no longer compiles against the current codebase. The fast-track sign-in event has moved to a different package. The deep-link parser's companion is now reached under a different name. The activity should build again and still parse magic sign-in links and sign the user in.

SignInActivity imports FastTrackSignInEvent from common.app.core.events. That event now lives in app.sdk.model, alongside the other data-less EventBus events such as SignOutEvent and ForceUpdateEvent. In the pending dynamic link success callback, the activity calls DeepLinkParser.Companion.parseSignInUri. The parent GeneralForceLocaleActivity now calls DeepLinkParser.companion.parseSignInUri, so the companion is probably exposed under the lowercase name. Java has to use that name exactly.

The fix is to point the import at app.sdk.model and switch the call to DeepLinkParser.companion. The parsing behaviour stays the same. A null PendingDynamicLinkData still hides the loading state, and a non-null link still goes through signInWithMagicToken. I should not copy this rename pattern to other types. O7Settings callers are moving the other way, to Companion, so each class needs its own check. A test should confirm that a sign-in deep link yields the same FastTrackSignInData as before.